In StaffPushManagerFragment.onResult, the image result handling checks for a missing Uri up front but then re-reads and re-checks intent?.data inside the UI-thread block, including a force-unwrap. Simplify this so the chosen image's Uri is read once and used directly. Keep the current behaviour: an empty result keeps the existing photo.

Today onResult returns early when intent?.data is null, so a result without an image leaves the chosen photo alone. It then shows the progress bar and, inside activity?.runOnUiThread, sets shop.staff.pushPhotoFile through a conditional. That conditional checks intent?.data again, uses intent.data!!.toFile(context), and falls back to null in a branch the early return already rules out. setImageURI also reads intent?.data again. The repeated nullable reads and the force-unwrap are noise, and they suggest the value could go null when it can't.

I'll bind the Uri once with an elvis return (val data = intent?.data ?: return) and use data in both toFile and setImageURI. That drops the dead null branch and the !!. The empty-result early return stays. So does the .let that hides the progress bar when activity is null. The view!! accesses stay as they are. A test should check that a null intent or null data leaves pushPhotoFile unchanged, and that a valid Uri sets the file and shows the image.